The same login test helper is written out twice, once in the dashboard tests and once in the main activity tests. The My Cars tests reach into the dashboard tests to use their copy. Keep one login helper that all test classes share, so the login steps cannot drift apart between copies.

DashboardTest has its own package-private static login(email, password). It starts a Device and runs a fixed script: wait 4, tap tv_message, type the email and password, tap tv_login, wait 6. Then it waits up to ten more single seconds until the top activity is MainActivity. MainActivityTest has the same helper, also package-private. MyCarsTest calls DashboardTest.login, so one test class depends on another class's package-private copy. If the login screen changes, both copies need the same edit, and it is easy to miss one.

I'll keep the copy in MainActivityTest, since login is about that activity, and make it public so other packages can call it. I'll delete DashboardTest's copy and statically import MainActivityTest.login there, so its call sites keep the bare name. MyCarsTest gets an import of MainActivityTest and calls MainActivityTest.login. No behaviour changes, so the existing dashboard and My Cars tests should still pass as they are.